The SD-card review popup no longer builds against the current device model and listener classes. `DeviceBean` now exposes its online, sleep and offline status as function calls, not property reads. The listener class the popup used to neutralise the review button has also been replaced in the wider listener cleanup. The popup needs to compile again and behave exactly as before. That means the same device sort order, the same cover icons, the same toasts when an unavailable device is tapped, and a greyed review button that does nothing when pressed.

Right now the popup reads `isDeviceOnLine`, `isDeviceSleep` and `isDeviceOffline` on `DeviceBean` with property syntax. It does this in five places. The first is the availability comparator, which ranks a device as usable when it has a supported SD card, is online, is not asleep, and has an `sdCard` that does not need formatting. The second and third are the two chained comparators that break ties by sleep state and then by offline state. The fourth and fifth are the blocks that pick the cover icon and guard the checkbox toggle. The button-greying method also sets a `ToolbarClickListener(0)` on `sdReviewButton`.

The cause is outside this file. `DeviceBean` now declares those status checks as functions, so the property-style reads no longer resolve. Probably they were turned into computed members and not stored state. Separately, the click-listener classes are being consolidated: elsewhere `ContinueClickListener` gives way to `ActionClickListener`. In this popup the toolbar listener becomes `ClickActionListener`, keeping the same integer argument of 0. Whether the old listener class still exists at all needs a look. Either way, this file should follow the new naming.

The fix is mechanical. I turn each status read into a call and swap the listener class, keeping every surrounding condition. One alternative is to add extension properties named like the old members so this file stays untouched. I don't want that, because it would shadow the real API and hide the change from readers. Another is to re-express the availability check as a single method on `DeviceBean`. That would be a behaviour-level refactor and is beyond what this needs. Keeping the boolean expressions identical means `compareValues` keeps ordering false before true, as it does today.

The edge cases to watch are ordering and nullness. The null guards on `item` and `deviceInfo` must still come before the calls. The `sdCard != null` check must still short-circuit before `needFormat()`. The check order inside the click handler must not move: offline first, then sleep, then the format and SD checks further down. Each one returns after its toast, so reordering would change which message a user sees. Icon selection keeps offline, then sleep, then no SD card. The chained comparators must still consult the base comparator first and fall through to sleep and then offline only on a tie.

For the listener, the key question is whether `ClickActionListener` with index 0 does what the old class did with 0. The comment says the replaced listener is what stops the review action from firing. I need to confirm that this index maps to a no-op, or at least to nothing that starts a review. Other call sites of the old listener, and anything that still imports it, probably need the same update. I should also search for any remaining property-style uses of the three status members across the project.

A test should pin down the sort order. Available devices should come first, then sleeping ones, with offline ones last, on a mixed list. It should check the cover icon chosen for offline, sleeping, no-card and ready devices, and that tapping an offline or sleeping row shows the matching toast without toggling selection. Finally, after the button is greyed, a click on `sdReviewButton` must not trigger the review callback on `listener`.